In the ad reward tests, the shop-video test and the continue-video test each repeat the same four steps to watch a video. Those steps are: read the watch count, choose cursor 0, check that the count went up by one, then idle the main looper. Keeping two copies makes the tests harder to read and lets them drift apart. One shared, documented step should do this in both tests.

In AdRewardTest, shopVideoGrantsTheChosenReward and the continue test both pick cursor 0 on the open window with the same inline sequence. That sequence stores watched() as before, calls quest.Status(null), asserts before + 1 equals watched(), and runs ShadowLooper.idleMainLooper(). The count is checked before the looper runs because the video counts as watched when it starts. The looper is idled afterwards so the completion report goes through before the tests check isRewardOk or isAdContinued. I am moving this into one helper method next to watched(), with a comment that records this timing.

Each test still sets up its own state before the call, such as player.setHp(1) in the shop test. The helper leaves those lines where they are and does not change the order of the steps. The helper keeps the increment assertion rather than returning a count, so each test stays as short as before. A shared free-cell helper is being added in QuestScreenTest for the same reason: it removes duplicated setup across the test files. The assertions that follow in both tests stay the same.